In the list helper that drives paged recycler screens, the two response handlers (the one for appending a page and the one for a full reload) keep each server page in a local called `tmps`. The name says nothing about what the list holds. The same handlers already juggle `mDatas`, `hasNoMore` and the loading-more check, so readers have to work out which list is which. I want the per-page list to have a name that says it is the data from this one response. Behaviour must not change at all: same merging, same empty-page handling, same callbacks.

Both callbacks follow the same steps. They parse the JSON into a `ResList<T>` and take `getDatas()` into a local list. They make sure `mDatas` exists and replace a null page with an empty list. Then they branch on `mRecycler.isLoadingMore()`. On a load-more with an empty page they end paging: the second handler sets `hasNoMore` and hides the more-progress, and both call `bindAdapterAndData` and return early. On a non-empty load-more they append the page to `mDatas`. On a refresh they reset `hasNoMore` to false, clear `mDatas` and add the page. The only problem is readability. `tmps` sits right next to `mDatas`, and it reads like scratch storage instead of "the items this request returned". That makes the append-versus-replace logic harder to follow than it needs to be.

I'm renaming the local to `pageDatas` in both handlers. The new name pairs with `mDatas`: one is the page, the other is the accumulated list. The plural "Datas" follows `getDatas()`, which is where the value comes from. I considered pulling the duplicated parse-normalise-merge block into a shared method, since the two handlers are almost identical. I'm holding off on that. The branches differ in small ways, such as which comments and side effects sit around the empty-page case, and a refactor there carries behavioural risk that a pure rename does not. The rename is also what makes a later extraction easier to review.

Every use has to change together in each handler: the declaration, the null replacement, the `isEmpty()` check, and both `addAll` calls. A leftover `tmps` would fail to compile, so the compiler catches anything I miss. The variable is local to each callback, so nothing outside this file can depend on it. The odd typing, where the TypeToken asks for `ResList<BaseData>` but the result is assigned to `ResList<T>`, stays exactly as it is. This change is not the place to touch it. The early return on an empty page, which leaves `minId` pointing at the last real item, is also unchanged.

No new test is strictly needed for a rename, but existing or new coverage should still pin down the observable behaviour in both handlers. A refresh replaces `mDatas` with the page and resets `hasNoMore`. A non-empty load-more appends. An empty or null page during load-more sets `hasNoMore` (in the second handler), skips the append, and still calls `bindAdapterAndData`.